When the customer can choose among several enabled stores, the tip summary sheet should show which store is currently selected. Today it shows no store at all. Without it, customers cannot confirm where their order and tip are going.

Right now the location refresh launch in the TipViewModel constructor is commented out, so the store is never loaded. In the summary fragment, the SummaryObserver kind 0 subscription is commented out as well, because the refresh block does not build. The helpers behind it also have problems. locationPublisher sets `location.value` while locationRefresher runs it inside withContext(Dispatchers.IO), which is off the main thread. locationLoader returns repo.loadAllLocations(), but the summary needs one store, not the whole list.

My plan has four parts. I define the refresh block as a small suspend lambda class that calls locationRefresher. I enable the launch in the constructor. In locationPublisher I switch to `loadingState.postValue(value)`, because posting is valid from the IO thread. In locationLoader I call repo.getCurrentLocation().

I am reusing loadingState, the field the fragment's kind 0 observer watches, instead of adding a new LiveData. I will leave a comment on it, because the name does not say it holds the store. I also add a countEnabledLocations Boolean wrapper so the loader's guard reads cleanly.

There is one edge case. When there are not more than one enabled store, the loader returns null, so null gets posted. I still need to check that SummaryObserver handles null by hiding the store.

Tests should pin down three things:
- With several enabled stores, loadingState receives the current location.
- Otherwise, loadingState receives null.
- Posting from IO does not throw.